The account code still sends every request (user info, profile updates, avatar and file uploads, room lookups) to the backend over plain HTTP. The form posts carry user identifiers and device details, so they currently travel unencrypted, and newer Android releases reject cleartext traffic by default. The app should reach the same backend endpoints over HTTPS instead, with the same paths, parameters and response handling as before. This should match the rest of the app, where the shared endpoint definitions are also moving to HTTPS and the MQTT connection is moving to an SSL endpoint.

Right now every method in AccountManagerImpl builds its own okhttp Request from a hard-coded URL string with the http scheme. Most of them point at user_info.jsp, a few at room.jsp, and the upload path points at fileupload.jsp. Each method fills a FormBody builder (or a multipart body for the upload) with channel, package_name, app_version and per-call fields, calls newCall(...).execute() and parses the response. Nothing in this class chooses the scheme at runtime. The http prefix is simply part of each literal, so every call goes out unencrypted.

The need comes from the move to HTTPS across the app. The shared endpoint interface, WNService, is switching its user, room, search and upload URLs to https and its MQTT URL to an ssl scheme on a different port. If this class keeps its own http literals, it becomes the one place that still talks cleartext. It would also probably fail on Android versions that block cleartext unless a network security exception is kept around for it.

The obvious alternative is to drop the literals and use the WNService constants, since the paths line up: user_info.jsp, room.jsp, fileupload.jsp. I am not doing that here. The host in WNService differs from the host hard-coded in this class, so switching to the constants would quietly send these calls to a different server. That is a separate decision from changing the scheme. I am keeping this to a scheme-only change: same host, same paths, same request bodies, only http becoming https. Consolidating onto the shared constants is worth a follow-up once someone confirms which host is authoritative.

There are a few edge cases. The backend has to answer HTTPS on these exact paths. If it only redirects from http, or serves a certificate that the default okHttpClient does not trust, every call here will start failing at execute(). I still need to check how okHttpClient is built, in case custom socket factories, interceptors or certificate handling assume plain HTTP. The multipart upload to fileupload.jsp is the largest payload and the most likely to expose timeout differences over TLS, so it deserves a manual check. The stray Log.e("Error", "coming11") in one of the room.jsp methods stays as it is. It is unrelated to this change.

Elsewhere, the WNService constants and the MQTT URL are already moving in step. I probably also need to review the app's network security config or manifest flags. Any cleartext allowance that existed only for these endpoints can be tightened afterwards, but it should not be removed until every caller has moved over. I should also search for any other hard-coded http URLs to the same host outside this class, so that nothing is left on the old scheme.

A test should pin down that each AccountManagerImpl method issues its request with the https scheme to the expected path, with user_info.jsp, room.jsp and fileupload.jsp each covered, and that the form fields and multipart part names are unchanged. An interceptor on the client or a local mock server serving HTTPS would let the test capture the outgoing Request and check its URL and body. That way a single literal reverted to http, or a path typo introduced while editing these near-identical blocks, fails loudly.